The ReadyCloud sync test never touches what a user actually clicks. It signs in through the API, restores orders by calling the restore task directly, and restores settings through the API. So the add-account sheet, the ReadyCloud menu's Restore Orders... and Restore Settings... entries, the import browser and the restore-settings window can all break without the test noticing. It also uses the ReadyCloud login key as its sample setting.

The test should cover the same flow end to end through the UI, with more than one order. It should sign in via the sheet, delete the orders and change an ordinary setting, then bring both back through the menu.

The test starts a local `ReadyCloudServer` and points `READYCLOUD_ENDPOINT` at it. It checks that a wrong password fails, then authenticates with `createAuthenticateTask` and reads the username back from the plugin's first account. It saves one order, uploads it and deletes it. It then sets dates on `ReadyCloudRestoreDialogController` and runs `ReadyCloudOrderRestoreTask` directly. For settings, it writes `READYCLOUD_LOGIN`, uploads, changes it and calls `getRestoreLastSavedSettingsTask`. Every step is an API call, so menu enablement, the browser's table and buttons, and the settings view's combo and Restore button are never exercised. Using the login key as the sample setting is also awkward, because that key is tied to the cloud session the test depends on.

I want the test to click through the UI. I'll keep the wrong-password check via the API. I'll add the account through `StoreTestSteps.addAccount` with a sheet that fills username and password on `ReadyCloudAccountCreateView`. I'll save two orders, RC-2001 and RC-2002, with different ship-to names and upload them. I'll put a message into `SETTINGS_ORDER_MESSAGE` and upload settings. Then I'll delete both orders and change the message.

One approach would be to keep calling the restore tasks and only assert on the menu items. That still skips the code the menu actually runs, so I'll drive the widgets instead. The `open` helper has to activate the main shell first, because activation is probably what rebuilds the menu. It then walks the menu bar to the ReadyCloud submenu, asserts the entry is enabled, fires it, and polls the display's shells for a visible one with the expected title. Enablement probably depends on ReadyCloud being flagged as enabled, so I'll call `api.setReadyCloudEnabled(api.checkForReadyCloudEnablement())` after the uploads. In the browser I'll press View Orders, wait for two rows, select all, notify a selection event, then press Import Selected.

A few edge cases matter here. The browser likely holds its own copies of the orders, so the check for imported orders must search all namespaces but filter on `namespace = ''` and the id. Otherwise it would find the browser's rows. Waiting on the table uses `asyncExec` rather than `syncExec`. If an error message box opens modally, a blocking call could hang the test, whereas this way it just times out on the 30-second deadline. Every poll sleeps 200 ms and has that same deadline. The `finally` block clears the order message so later tests don't inherit it.

Other files need to change as well. `ReadyCloudRestoreSettingsView` must expose `settingsCombo` and `restoreButton` to this package. `ReadyCloudAccountCreateView` needs `getUsername` and `getPassword` getters. `StoreTestSteps` must offer `addAccount` with a `Sheet` callback. The test casts `open`'s result to the settings view, so that view presumably has to be the restore window's `Shell` or a subclass of one; I'll check that. I also need to confirm the browser's title matches "ReadyCloud (ada@example.com) Orders Import Browser" exactly. Lookups go through `OrderBuffer.getInstance()` rather than `OrderBufferProvider`, which needs a look to make sure it resolves to the same buffer.

The test should pin down several things. Both deleted orders come back in the default namespace. The restored RC-2002 keeps its ship-to name "Alan Turing". The settings window lists exactly one backup. Pressing Restore puts "Thank you for your order." back. Along the way, each menu entry must be enabled, each window must appear with its title, and the buttons must be found by their text.